The Salesforce session class no longer lines up with the client, date-time and batch helpers it relies on, which have been reworked, so the session layer needs to build and behave correctly against them again. Separately, fetching a report's column metadata is broken: report URLs carry "?isExcel=1" for execution, and the describe request tacks "/describe" on after that query string, so it asks for the wrong resource. The describe call should reach the report's describe path with the query string kept after it. Callers should also be able to pass a list of any Metadata subtype when creating metadata.

Today the session drives its handler-based REST calls through a single `executeRest` on the client. It counts calls with `countRestCall`, reads the total with `getRestCallCount`, and pushes call headers with `updateTypeInfo`. Timestamps in SOQL are rendered with `DateTimeAccessor.format`, and query, upsert and delete requests are packed into `SfQueryBatch` through its `soql`, `externalIdField` and `ids` fields. All of those names have moved in the helpers. The client now splits REST calls into `doHttpGet` and `doHttpPost`, counts with `incrementHttpCount`, reports with `getHttpCallCount`, applies headers with `applyCallHeaders`, and converts leads with `convertLeads`. The accessor formats with `formatTimestamp`, and the result handler builds its error through `buildError`. The session has to follow all of these.

Now that the client has separate GET and POST entry points, I have to choose the verb at each call site rather than leave it to the handler. Report execution through `reportPostRequest` and the bulk batch post handlers go through POST. Report GET requests, bulk status, bulk results and the report-parameter info load in `loadReportParameters` go through GET. The second `infoRequest` site goes through POST. I should confirm each handler really expects that verb, because a wrong pick would only show up at run time. The batch fields become `batchId`, `nextUrl` and `fieldNames`, and they now hold the query string, the external id key name and the id list. It is unclear why those names were chosen for those values. I need to check that the code reading `SfQueryBatch` takes each value from the same field it is now stored in.

The real defect is in `describeReportMetadata`. When reports are listed, the URL is stored as `url + "?isExcel=1"`, and the describe step then does `msg += "/describe"`. That yields `...?isExcel=1/describe`, which puts the path segment inside the query string, so the request does not hit the describe resource. I could store the plain URL and add `isExcel=1` only at execution. But `getURL` is used elsewhere and would change meaning for those callers. So I insert "/describe" in front of the first "?", or at the end if there is no query, with `replaceFirst("(\\?|$)", "/describe$1")`. The captured "?" goes back in, and without a query an empty match at the end simply appends. I also correct the comment at the listing site to say that describe is placed ahead of the query string.

For edge cases, a URL that already has several query parameters still gets "/describe" before the first "?", which is the right place. A URL with a fragment but no "?" would get the suffix after the fragment. Report URLs probably never carry one, but that is worth a look. The describe call also still counts toward the call total, now through `incrementHttpCount`.

The remaining changes are smaller. `createMetadata2` widens to `List<? extends Metadata>` so callers holding a list of a concrete metadata type can pass it without copying. I need to check whether the method adds anything to that list, since the wildcard would forbid it. Related code elsewhere moves along: `SfColumnIndexes` renames `queryLocator` to `soql`, `InQueryReader` sets that field, and `QueryResultInterceptor` stops casting the accessor's result to `Timestamp`.

A test should pin down the describe URL. A report URL ending in "?isExcel=1" should yield a request to the same path plus "/describe" with the query after it, and a URL without a query should simply get "/describe" appended. I would also check that the `LastModifiedDate` filters in SOQL come out in the format the endpoint accepts, and that the HTTP call count still goes up once for each bulk result and describe request.